The cloud shelf adapter's class name, CloudBookAdapter2, carries a meaningless "2" suffix. It doesn't say what the adapter does: it binds the cloud shelf list. I want clearer, role-based naming so the shelf code is easier to find and read. Behaviour must stay exactly the same.

BookCoverListener holds a reference to the adapter that owns the row. It uses it to apply a fetched cover, or the default one, to the row's DrawableCover. Today both its field and its constructor parameter are typed as CloudBookAdapter2. That class binds the cloud shelf rows, tracks download state, and runs batch import and cloud deletion. The "2" suffix says none of this. I'm renaming the adapter class to CloudShelfAdapter, which matches how CloudFragment already names its instance (shelfAdapter, shelfListView). The listener has to follow, because otherwise it won't compile.

This is a pure rename. I'm not keeping an alias or a subclass under the old name, because that would keep the confusing name alive. Every helper typed against the adapter needs the same type swap. That includes the click, select and action listeners, the cancel listeners, DeleteResultListener, and the construction site in CloudFragment. Any other remaining references to the old name, probably in other layouts or proguard rules, still need a search. No logic changes, so a successful build plus an unchanged shelf list (covers, selection, delete) is enough to confirm it.